HomePresenterImpl passes raw integer literals as string resource IDs in three places: the supply-pooling reward message, the fallback reward message, and the progress dialog text chosen by whether the reward is a promo. These bare numbers are unreadable and tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong text. The presenter should refer to its strings symbolically so the code is readable and stays correct.

Right now HomePresenterImpl asks resourcesProvider.getString for 2131231767 in two spots. One is the supply-pooling branch that shows a message with code 5 and then shows the reward. The other is getRewardMessage, which falls back to it when verifyRewardResponse is null. The pending-reward path calls showProgressDialog with 2131231923 or 2131231924, depending on userReward.isPromo(). Nothing ties these integers to an actual resource, so a reader can't tell what text appears, and a regenerated R class could shift them.

I'll import com.zalnonia.passenger.R and replace each literal with a named R.string entry. Both uses of 2131231767 must map to the same name, R.string.home_presenter_impl_text, because they are the same message today. The two progress texts get distinct names, _text_2 and _text_3. They must stay in the same order in the ternary so promo and non-promo still get their current texts. Behaviour should not change otherwise: same message code, same call order, same fallback condition. The other presenters and activities are getting the same treatment, so the new entries have to exist in the string resources with the right values. I still need to confirm that part.

A test should check that getRewardMessage returns the provider's string for R.string.home_presenter_impl_text when verifyRewardResponse is null. It should also check that the promo and non-promo pending-reward paths pass the expected, distinct resource IDs to showProgressDialog.